The reservation confirm model refers to its selected date-time through an unclear type, a_2, imported from org.joda.time. That name is not Joda-Time's real date-time type, so the field's meaning is unreadable and the file probably does not compile against the library. The wanted outcome is that the import, the field and the parcel read all use Joda's DateTime.

ReservationConfirmData imports org.joda.time.a_2, declares selectedDateTime with that type, and in its parcel constructor casts readSerializable() to a_2. The same unclear name appears elsewhere for Joda's date-time class. In AwsSecurityTokens, a_2 is built from a string and then given a zone, five minutes subtracted and compared against now. In HospitalTreatmentSchedule it is built with no arguments and asked for the day of week. That is the DateTime API, so the fix here is to name DateTime in all three places.

I keep the parcel handling as it is: still readSerializable with a cast, so the parcel format does not change. Joda's DateTime is Serializable, so the cast keeps working. The matching write side still needs a look to confirm it writes the value with writeSerializable. The other models that use a_2 or b_2, such as CalenderModel and the QR-code tokens, need the same renaming. A test should write a ReservationConfirmData to a Parcel, read it back, and check that selectedDateTime comes back equal.